Tasks, stats and auth screens need to get their view models from Hilt injection, but the view model classes are not set up for that, so the screens can't obtain them. Also, when changing a task's priority or status fails (CalDAV tasks), the error message shown to the user should stay visible instead of being wiped out by a refresh right after.

TasksViewModel, StatsViewModel and AuthViewModel already take their dependencies through @Inject constructors, but none carries @HiltViewModel. Without that, the Hilt view-model factory doesn't know them, and screens can't get them through injection. I'm marking all three, plus the new UnreadViewModel for the unread badge, with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. The screens and the host activity probably need a look so they obtain these through Hilt.

In changePriority and changeStatus, a false result from the repository writes an error into _state, and then refresh() runs regardless. Refresh likely rebuilds the state and may clear that error before the user sees it. Nothing changed server-side on failure anyway, so I'm refreshing only when ok is true. On success the behaviour stays as it is now. A test should give the view model a fake repo that returns false and check that the error text stays in the state and no reload happens. With true, the list should reload.